The feedback submission screen holds its restaurant image view in a field whose name is misspelled and written in snake_case, unlike the camelCase fields around it. The name should be spelled correctly and follow the class's naming style. That makes the code easier to read and search, and it changes no behaviour.

In SubmitFeedbackActivity the ImageView field is declared as restuarant_image. It has a transposed "ua" and uses underscores, while its neighbours, such as restaurantNameHead, restaurantAddressView and logoView, are camelCase. I am renaming the field to restaurantImage at its declaration and at the place where it is assigned from findViewById. This is a pure rename of the Java field. The layout resource id R.id.restuarant_image keeps its current spelling. Renaming that id would also mean editing the XML layout and anything else that refers to it, which is a wider change than this cleanup needs.

Any other use of the field in this class, such as loading the restaurant picture into it, has to follow the new name. I still need to check the rest of the file for those. The compiler will catch anything I miss, because the old name will no longer resolve. No new test is needed. A successful build and the image still showing on the feedback screen are enough. This matches the other small naming fixes going in with it, such as deviceId and packageName.